On the hub page, the hub's child devices (for example its doorbell) are recorded as bound under themselves rather than under the hub. The cached gateway's child therefore carries its own uuid as its parent. Children should point at the hub that owns them, so anything that looks up a device's parent finds the hub.

In GatewayInfoPresenterImpl, when the bound-children list comes back for a gateway, the loop over the response sets each non-null child's puuid to that child's own uuid and sets bind_type to 1. The comment says the same thing. That makes every child look like its own parent, which is wrong for a hub with a doorbell under it. The gateway's id is already available as deviceId in that code path, so the fix is to set puuid to deviceId. I keep the null-entry skip and the bind_type assignment, and I update the comment to match. Nearby, the version copy onto the gateway device should also happen only when getCurrentVersionCode() is non-null, so a missing version code doesn't overwrite the stored version.

For the test in HubTest, I open the hub page for a hub with id HUBLINK1, let it idle, and read that gateway from GatewayDeviceCache. I then check that its first child has uuid BELLHUBLINK1 and puuid HUBLINK1. This probably relies on the cloud standin serving a doorbell with that uuid for this hub, and on the cache being filled from the corrected list, which still needs checking.